The subject row view loads its 60dp thumbnail through a Fresco controller builder, but it gets that builder from a class with an unclear name, c.f.d.a.a.b_2, instead of Fresco's own entry point. The row should refer to Fresco by its real name so it builds and reads like the rest of the app.

Right now both image-binding paths in SubjectRowView build an ImageRequest with ResizeOptions of 60dp by 60dp. They set progress_color on the hierarchy with image.d().a(...). Then they call b_2.c(), pass the current controller through a_7(image.c()), set the request with c(request), and build. What b_2 is, is unclear from its name. The activities and fragments that show these rows start it with b_2.a(this) or, in the fragment, b_2.a(getActivity()), and the other row views use the same name. I want every one of those places to refer to com.facebook.drawee.backends.pipeline.Fresco instead. That way the image-loading code points at a real library class.

I could put a local wrapper or an alias class in front of Fresco, but that only adds indirection, and every caller is changing in the same way anyway. So I change the import and the two b_2.c() calls. The builder calls chained after them (a_7, c, build) stay as they are here, and I still need to check that Fresco's builder exposes them. I also need to confirm that every screen hosting these rows still starts Fresco with Fresco.a(...) before binding. A test should check that the project builds, and that a bound row still shows the placeholder and then the resized image. It should also check that a recycled row still reuses its old controller.